The public methods of AVChatHelper carry a puzzling "2" suffix: sendMessage2, observeReceiveMessage2, enableRtc2, startVideoPreview2, setParameter2, takeSnapshot2, launchAVChatPage2 and the rest. The suffix means nothing, suggests a second variant that doesn't exist, and makes call sites harder to read than the SDK calls they wrap. Callers should be able to use plain names that match the wrapped SDK operations, such as sendMessage, observeReceiveMessage, enableRtc and stopVideoPreview. Every caller in the app should move to those names, and behaviour must stay exactly the same.

AVChatHelper is a static facade. One part wraps the messaging services: its methods go through msgService() or msgObserve(), or fetch a service from NIMClient directly, as observeOnlineStatus2 does with AuthServiceObserver. The other part holds its own synchronized RTC state: rtcEnabled, videoEnabled, previewing, the capturer, the parameters and the mute flags. Most of the public entry points end in "2", while a few neighbours don't: queryMessageListEx, updateIMMessageStatus, setLocalVideoMuted, isMicrophoneMute and the method around line 199 that calls saveMessageToLocalEx on the service. The suffix marks nothing. There is no first version next to these methods, so callers like BelmeZoActivity, AVChatActivity and AvChatController end up writing names that look like workarounds.

The fix is a straight rename. I drop the "2" from each affected method and keep the signature, the synchronized modifier, the generic parameter on setParameter and the body exactly as they are. Inside the class, isMicrophoneMute delegates to isLocalAudioMuted2, so that call has to follow the rename. saveMessageToLocalEx2 becomes saveMessageToLocalEx and still just forwards to saveMessageToLocal.

The file itself suggests another route: keep the old names as thin deprecated wrappers around the new ones, the same way saveMessageToLocalEx2 already forwards to saveMessageToLocal. I'm not doing that. Every caller is inside the app, so updating them now is cheap. Keeping the aliases would leave two names for each operation indefinitely, which is the confusion this change is meant to remove. A hard rename also lets the compiler point to every call site I miss.

The real risk is a name collision. Now that the suffix is gone, saveMessageToLocalEx, sendMessage, queryRecentContacts and the observe methods could clash with an existing overload of the same name and parameter list in this class. That would fail to compile, or, with compatible parameter types, quietly bind calls to a different method. I still need to check the full class for that, especially around saveMessageToLocal and the method next to it. The behaviour that has to carry over unchanged:
- startVideoPreview throws IllegalStateException when rtc is off, when video is off, or when there is no capturer.
- disableRtc also clears video, the preview and the remote renders.
- disableVideo also stops the preview.
- setParameters replaces the parameter set and clears the single values.
- setParameter throws IllegalArgumentException when the value has the wrong type.
- takeSnapshot still posts its work to the main handler.

The callers need updating across the project. In BelmeZoActivity that means release, registerObservers, handleCallState and the mute handling in onPause. In AVChatActivity it means registerObservers, the online-status observer in onCreate, and the outgoing-call setup with enableRtc, setParameters, enableVideo, startVideoPreview and the setParameter calls. In AvChatController it means the preview restart and the isLocalVideoMuted read in the constructor. Other files probably call sendMessage2, queryRecentContacts2, clearUnreadCount2, launchAVChatPage2 and similar methods too, so I'll search the whole project for any identifier ending in "2" on AVChatHelper and leave none behind.

Since the behaviour doesn't change, the main check is that the project compiles with no remaining suffixed references. Beyond that, a small unit test on the RTC state under the new names would pin the contract down:
- startVideoPreview throws before enableRtc and succeeds after enableRtc, enableVideo and setting a capturer.
- disableRtc resets the video state.
- setParameter rejects a value of the wrong type.
- isMicrophoneMute returns the same value as isLocalAudioMuted.